The brightness and contrast slider listeners in the image editor call their callback parameters `i` and `b`. This makes the progress-to-value mapping hard to read and check against the comments that explain it. The parameters should have descriptive names, and the sliders must behave exactly as they do now, since this is only a readability cleanup.

Both `onProgressChanged` overrides take the generic names `i` and `b`. In the brightness listener, `i / 50f` gives a value in 0..2, and the following branches turn it into a brightness between -1 and 1, as the comment describes. In the contrast listener, `i / 25f` goes directly into `setContrast` on the second merged filter. The comments talk about "progress", but the code says `i`, so the reader has to work out that they are the same thing. I am renaming the parameters to `progress` and `fromUser` to match the SeekBar callback's meaning. I am not extracting the mapping into helpers. That would be a larger refactor, and a rename is enough to make the code match the comments.

Neither listener reads `fromUser` today, so renaming it changes no behavior. It only makes it clear that the flag is available if code ever needs to tell user drags apart from programmatic updates. Every use of `i` inside each method body has to change along with the rename. The brightness branches after the first visible ones probably use only the derived `tempNumberBrightPart`, but I still need to check that no stray `i` remains. The existing behavior should stay the same: progress 50 maps to brightness 0, and contrast progress 25 maps to 1.